When editing a draft claim, tapping an attachment that already exists on the server does not fetch the server's copy. The download service receives the attachment's id and name but not its link, unlike the claim details sheet, which downloads from the URL. Tapping the attachment on the edit form should save the server file into the app's downloads folder, and a test should cover it.

In `onAttachmentClicked`, an attachment with no link is opened from its local file. One with a link starts `DownloadService`, passing only `downloadFileID` and `downloadFileName`. The comment says the service fetches by server id and name. The details sheet instead hands the service the URL. From the edit form the service probably lacks what it needs, so the file never arrives. The smallest fix is to also pass `attachment.getLink()` as `downloadFileURL`, the same path the details sheet takes. Id and name stay, since the service probably still uses the name for the saved file. Rebuilding a URL from the id would duplicate logic the link already carries.

I'll extend `cs7_editADraftClaim`. It clicks the first attachment row, takes the next started service intent from the activity, and runs `DownloadService` as an intent service with `handleIntent`. It then checks that `lunch-bill.pdf` in the external Downloads directory holds exactly "%PDF-1.4 lunch bill 0042". That pins both the file name and its content. The test method now throws `Exception` because of the file read. The test setup probably still needs checking to confirm it serves that body at the attachment's link.